The RTSP camera screens (the link settings screen, the player and the device details screen) are built against a storage helper, a generic-type helper and a toolbar base activity under names that the rest of the codebase is moving away from. The helpers are now known as KeyValueStore, TypeToken and BaseToolbarActivity, and these screens should use those names. This keeps the RTSP feature compiling and consistent with everything else. Behaviour must not change. The camera list still lives as JSON under the "rtspCameras" key, and editing, matching and saving a link work exactly as they do now.

Right now RTSPSettingActivity extends ToolbarActivity. In loadRtspUrl it reads the "rtspCameras" JSON through GlobalStorage.get and parses it with JsonMapper, using a GenericType<List<RtspCameraBean>> to describe the list type. Then it looks for the entry whose id and homeId match. The save path does the same parse, changes the first match, re-serializes the whole list and writes it back with GlobalStorage.put. Those three helper names are being retired in favour of KeyValueStore, TypeToken and BaseToolbarActivity, and this file has to follow.

I'm keeping this to a straight rename. Each call site points to the new name with the same arguments and the same key string. I'm not reworking the loading code or sharing the parse logic between this screen and the player. That duplication is real, but merging it would widen the change and risk altering behaviour. There are also quirks I'm leaving exactly as they are: a null cameraId never matches, and saving with no matching entry writes the list back untouched and still shows the success toast. None of them should shift because of a rename. The anonymous-subclass pattern, new TypeToken<...>(){}.getType(), stays the same, so the generic type is still captured in the same way.

The same rename has to go into RtspCameraActivity and RtspCameraDeviceDetailsActivity. The device details screen also uses the type helper for the "home_device_name" list it reads through PreferencesUtil. Other files in the project probably import the old names as well, so I'll search for GenericType, GlobalStorage and ToolbarActivity until none remain. I also need to check that BaseToolbarActivity exposes the same hooks these activities override or call, such as the toolbar setup and getCurrentHomeId, which the player uses.

A test should confirm three things. A list written under "rtspCameras" round-trips through loadRtspUrl. Saving a changed link replaces only the matching entry and keeps the other cameras' entries. The screens still build on the renamed base class.